The InmateTrustService createTransaction call accepts some money transfers that the Western Union lockbox consumer later cannot post. The current check covers only the facility, inmate number, sender block and amount block. A transfer can still pass if it has no inmate last name, no sender first or last name, or a currency amount with no actual value. Any of these stops the consumer's whole batch. The service should refuse such a transfer with a fault that names the missing fields, and it should publish only deposits the consumer can post.

Today createTransaction pulls the transfer document and rejects it only when the transaction, InmateInfo, SenderInfo, RemitInfo or CurAmt is null, or when the facility code or inmate number arrays are empty. It then publishes the document's XML to TOPIC_REFERENCE through pubscribeHelper. That check is too shallow. An empty SenderInfo element passes it, and so does a CurAmt with no Amt. Inmate PersonInfo is never looked at. The consumer reads the inmate's last name to find the inmate, and it reads the sender's name and the amount to write the entry. So a document that satisfies the current test can still make the consumer fail, and it takes the rest of its batch down with it.

I'm moving the whole check into a private isComplete(CCAInmateTransactionInfoType) helper. The condition is getting long, and a named predicate with a javadoc stating why each field matters reads better than one huge if. The helper first checks the existing nulls and adds getCurAmt().getAmt(). For the inmate it requires at least one inmate number, one facility code and one PersonInfo, where the first PersonInfo has a PersonName with at least one LastName. For the sender it requires a PersonInfo with a PersonName that has a non-null FirstName and at least one LastName. Each access is guarded in order so that no check can throw a NullPointerException. I'm only looking at index 0 of the inmate PersonInfo array, which is probably what the consumer uses too. That is worth confirming against the consumer.

The fault message needs to list what is required: the inmate number, facility code and last name, the sender's name, and the amount. Note that the outer catch rewraps every exception, including this AxisFault, into a new AxisFault. That new fault carries the timestamp, the class name and e.getMessage(). So the wording still reaches the caller, just inside that wrapper. Publishing stays exactly where it is, after the check.

The integration test should cover both sides. On the happy path it should fetch the published message by PmtId and parse it as a CreateTransactionDocument, then confirm the facility J10 and the amount 40. On the refusal side it should post a transfer with no SenderInfo and expect an HTTP 500 fault whose text mentions "sender". It should also confirm that no message with that PmtId reached the topic. Pulling the database lookup into a shared helper that returns null when nothing is found lets both tests use it.